The data-binding classes register their view ids as raw integers such as 2131362400, not as resource references. These numbers no longer match once resource ids are regenerated, and then bindings find the wrong views. The tables should stay correct no matter how ids are assigned.

Right now the static block in ActivityFileScanBindingImpl fills sViewsWithIds with six hard-coded integers, mapped to indexes 1 through 6. These are resource id values frozen at one moment. If a resource is added or removed, aapt can renumber them, and the table quietly points at the wrong views or at none. The same pattern shows up in the other binding impls, and in FileScanActivity, which compares against 2131362400 and 2131362403. Wherever the id order moves, the mapping breaks.

I'll replace each literal with its R.id name: ivScanBack, event1Container, ivScanImg, printBtn, shareBtn and saveBtn. I'll also import flc.ast.R. The indexes stay exactly as they are, because the constructor relies on that order. 2131362010 appears in several classes, and each one becomes event1Container, so every mapping has to be matched against the layout, not guessed. A test should inflate each layout and check that every binding field refers to the view carrying the expected id.